The wallet payment-rows logic still uses the old user id type, the old wallet interactor type, the old tab enum and the old card lookup and label accessors. The rest of the wallet flow has already moved to the shared entity id, the common presenter abstraction and the review-based card lookup. Because of this mismatch the code no longer lines up with what its callers pass in or with what the presenter exposes. It needs to work against the consolidated API, while the rows it produces, their order and the top-up behaviour stay exactly as they are.

Right now this function builds the wallet tabs. When there are cards or a wallet, it asks `presenter.balanceStore.findDefault(cards)` for a card and adds a PAYMENTS selection carrying `card.label()`, or null if no card comes back. TIPS is always added with the earnings amount. TRANSACTIONS comes last and only when `hasEarnings` is set. The same class also handles loading: kind 0 casts `paramsSupplier` to `UserId` and calls `load` on `presenter.walletInteractor`, typed as `WalletInteractor`. The top-up branch calls `execute` on that same interactor, and it still fails with "Unknown TopUpMethod." when the ordinal is not 1.

The trouble is that the surrounding code has already moved on. `WalletStepFunction` now treats the merchant id as `Optional<EntityId>` and dispatches `EntityId` values. `CardLoadConsumer` picks cards with `findFirstReview`. If this class keeps casting to `UserId`, it will probably throw a ClassCastException at runtime as soon as an `EntityId` arrives. The old `WalletInteractor` and `Tab` references will also stop resolving once those types are gone. One option is a small adapter that turns an `EntityId` into a `UserId`. I'd rather not, because nothing upstream produces `UserId` anymore, and an adapter would just keep a dead type alive. So I'm switching the imports to `EntityId` and `app.transition.Presenter`, replacing `WalletsCommand.Tab` with `WalletsCommand.WalletTab`, and calling `findFirstReview` and `getTitle()` on the balance store and the card.

I still need to check that `Presenter` really offers `load` and `execute` with the signatures used here. I also need to confirm that `presenter.walletInteractor` is declared with that type, and that `ComponentFactory`, `PresenterCallback`, `TopUpRequestFactory` and `TopUpCallback` accept a `Presenter`. This change probably has to land together with the field change on the wallet presenter.

The riskiest part is the meaning of the card lookup. `findDefault` and `findFirstReview` may not choose the same card for a given list. Likewise, `getTitle()` may not return the same text that `label()` did. I should read both before trusting the rename. The null handling stays as it is: an empty result still gives a PAYMENTS selection with a null title. That matters when `hasWallet` is true but `cards` is empty. Tab order and the conditions on each tab stay exactly the same.

A test should pin down a few things. PAYMENTS appears only when there are cards or a wallet, and it carries the chosen card's title, or null when no card is found. TIPS is always present and carries the earnings. TRANSACTIONS appears last and only when there are earnings. Kind 0 should accept an `EntityId` without a cast failure and pass it into the factory. The unknown top-up method path should still produce an `IllegalArgumentException`.